The resolved-style accessor on the delegating node style is still called getResolvedStyle, which no longer fits the naming the related style-properties classes are moving to. Callers should be able to reach it as getDefaultStyle, with exactly the same results as today.

DelegatingStyle overrides getResolvedStyle from NodeStyleProperties. The method checks for a specific case: no fill override, a visibility override that is set, and a share setting that differs from the source's isShareStyleInstance(). In that case it returns either the source's getStyle() or a clone of the source's resolved style. Otherwise it returns getStyle() when sharing, and when not sharing it returns a clone of fillOverride or the source's own resolved style. Any throwable goes through rethrow unchanged. The interface method is probably being renamed to getDefaultStyle, in line with the other renames in the sibling delegating class. Because of the @Override, this class has to follow.

Only the name changes. Both recursive calls on source must switch to the new name too, or they would point at a method that no longer exists. Other implementers and callers of the old name still need checking. A test should exercise each branch, covering sharing on and off and fill override present and absent. It should confirm the same instance-versus-clone results under the new name.